NearHouseResult.Rows, a non-static inner class, can only be built through an enclosing NearHouseResult instance and carries a hidden reference to it. Its CREATOR is an instance field. Android's Parcelable machinery expects a static CREATOR, so unparcelling these rows is unreliable. Rows should stand alone and parcel cleanly.

Today NearHouseResult.Rows is declared as a non-static inner class. Every row is created with outer.new Rows() and holds an implicit pointer to its NearHouseResult. Its CREATOR is an instance field, not a static one. Android looks up CREATOR as a public static field when it rebuilds a Parcelable from a Parcel, so an instance field probably doesn't satisfy that lookup. An inner class also can't declare a non-constant static member. BaseResult.Rows has the same shape, and I'm making the same change there: static nested class, static CREATOR.

I'll make Rows a static nested class and CREATOR static final. I could keep the inner class and work around it, but that leaves the hidden outer reference and can't give a static CREATOR. The Parcel constructor reads only the ten parcelled strings, which is unchanged, and the class stays non-Serializable. Any call sites using outer.new Rows() probably need to become new NearHouseResult.Rows(), so they still need a look. A test should write a Rows to a Parcel and read it back through NearHouseResult.Rows.CREATOR, checking that the ten parcelled strings survive.